In the chat command handler, the branch that reads a number after the three-character prefix keeps it in a variable called `gp`. The name says nothing about what the value is, which makes the clamping and the status message hard to follow. The local should carry a descriptive name, with exactly the same parsing, clamping and status text as now.

Right now the branch parses everything after the first three characters of `command` with `Integer.parseInt`, so an empty or non-numeric rest throws `NumberFormatException` before any status text is set. It then moves values below 111 to 90 and values above 333 to 345, keeps 111 to 333 as given, and writes `Game.instance.statusText` as characters picked out of `upper`, then ": ", more picked characters, and the number. The value is probably a delay setting, so `delay` fits. It also matches the next branch, which already names its parsed value `offset`.

I only rename the local, in its declaration, both clamp checks and the status string. The variable is confined to this branch, so nothing else needs to change. I am not turning the checks into a `Math.max`/`Math.min` clamp. The replacement values 90 and 345 are not the thresholds 111 and 333, so a standard clamp would change the results.

A test should send inputs below 111, exactly 111, exactly 333, above 333 and a non-numeric suffix. It should confirm that the resulting status text, or the exception, is the same as before.